The two-dimension block view and its helper listeners use accessor names that do not say what they return. The method that supplies the block's `TwoDimensionDataManagerLogic` is named as if it started an ID-card scan. The widget-map accessor is spelled differently in different places. This makes the code hard to read and easy to misuse, and the layout listener does not match the names the block view actually uses. I want both accessors named for what they return, used the same way at every call site in this module, with no change in behaviour.

Today `TwoDimensionBlockView.initViews` fills `twoDimensionLogic` by calling an overridden method named `startIdCardScan`. That method only returns the existing `twoDimensionLogic` or, if it is null, a fresh `TwoDimensionDataManagerLogic`. It has nothing to do with scanning. The widget map, keyed by `CreateKeyUtil.createKey(table, field, recordId)`, is reached through `getWidgetsByKey`. Several places use it: `setValueForView`, `addExtValueChangerListenerForTwoDimension`, and the loop that copies search results into widgets. `AddDimensionLayoutListener` instead reaches for `owner.valueLogic` and `owner.getWidgetManager()`, while the block view itself works with `questionDataLogic`. So the same concept carries two names, and that listener probably does not line up with the owner at all.

I will rename the logic accessor to `getTwoDimensionDataManagerLogic` and the map accessor to `getWidgets`. I will then point every caller at them. I am choosing a rename over wrapping the old names in new ones, because keeping `startIdCardScan` as an alias would keep the misleading name alive. `startIdCardScan` is an `@Override`, so the declaration in the parent type or interface has to be renamed along with it. Any other implementers probably need the same treatment, and I still need to look for them. The same applies to the `getWidgetsByKey` declaration on the builder/fragment side.

The other callers must move together with this class: `CheckBoxGroupValueListener`, `CheckBoxChangeListener`, `ViewScreenDataCallback`, `SaveDataTask` and `CopyValuesTask` all read the widget map. `AddDimensionLayoutListener` should call `owner.questionDataLogic.setValueForView(owner.getWidgets(), ...)`, which matches what the block view does itself when `animNum == 0`. The comment in `CheckBoxGroupValueListener` names the accessor, so it needs updating too.

Nothing about lookup or value setting should change. Keys are built the same way, and a widget found in the map still gets `setValue`, while a missing one falls back to writing into the write-data where that path exists. A test should confirm that `initViews` still ends up with a non-null logic instance. It should also confirm that values from a search or screen callback reach the widget stored under the matching created key. Finally, it should check that the global-layout listener still fills the views and removes itself after one run.